On the family event add/edit screen, image uploads sometimes land in the wrong place or fail. If the user starts uploading a banner image and then taps to pick a content image before the upload finishes, the banner result ends up in the content slot. If Android recreates the activity while the camera or picker is open, the pending camera file path and the chosen slot are lost, so the returned photo cannot be handled. An upload finishing after the screen has closed can also touch a dead activity. Each upload should fill the slot it was started for, and picking should survive recreation.

Right now uploadImage hands UploadManager a listener whose onSuccess calls getPickTarget on the activity at the moment the callback fires. pickTarget is mutable state that changes whenever the user taps a different slot. So the slot is decided by whatever the user last tapped, not by what they were uploading, and a slow banner upload can fill the content image. The doc comment even describes this behaviour, so it has to change along with the code. The fix is to copy pickTarget into a final local when the upload starts and branch on that copy in onSuccess. I prefer that to locking the slots during an upload, which would be more intrusive for the user.

The callback can also fire after the activity is finishing or destroyed. Glide.with on a destroyed activity is likely to throw, and the views are gone anyway. So onSuccess should return early when isFinishing() or isDestroyed() is true. The result is simply dropped, which is acceptable because the screen has been left.

The other half is process or configuration recreation. cameraPath, which is set through setCameraPath before the camera intent, and pickTarget both live only in fields. If the activity is recreated while the camera app is in front, the result returns to a new instance with cameraPath null and pickTarget at its default. I'll save both in onSaveInstanceState and restore them early in onCreate when savedInstanceState is non-null, before the result is delivered. A null cameraPath is stored as null, and getInt gives 0 if the key is absent, which matches the default. The uploaded URLs in bannerPath and contentPath aren't covered here. I should probably check whether losing them on recreation matters too.

Tests should cover three things. Switching the target during an upload still updates the original slot. A callback after finish() does not touch the views. Recreating the activity keeps cameraPath and pickTarget.